Every layout block in the education info screen reads the layout direction and view configuration from the composer through `composer.consume(...)` and wraps each result in an explicit cast to `LayoutDirection` or `ViewConfiguration`. The locals already carry their value types, so the casts are redundant noise, and the compiler or IDE probably flags them. This happens in all seven layout blocks. The screen should read these values in the same clean, type-checked way throughout, without the casts, and its behaviour must not change. That keeps the code easier to read and keeps build warnings down.

The screen builds a nested layout: an outer Box, a Column, an inner centred Column, and then four Rows for education, school, year and major. Each block follows the same pattern. It gets a measure policy, reads the density with `CompositionLocalReader.readDensity(composer, 1376089394)` and a cast to `Density`, then calls `composer.consume` twice, once with `CompositionLocalsKt.getLocalLayoutDirection()` and once with `CompositionLocalsKt.getLocalViewConfiguration()`, and casts each result. After that it takes the node constructor from `nodeCompanion` and materializes the modifier. The two `consume` casts are the only thing I want to change.

The casts are probably redundant because `consume` is generic over the value type of the composition local it receives. The local-layout-direction accessor yields something typed to `LayoutDirection`, so the result already has that static type. Casting again adds nothing, and it also means an accidental type mismatch would show up as a runtime cast failure rather than a compile error. I still need to confirm that `consume` returns the local's type parameter and not `Object`. If it returned `Object`, removing the casts would break compilation. Other files are changing alongside this one, and they may be what makes the return type precise, so I will check that before relying on it.

I am deliberately leaving the `Density` reads as they are. Those go through `CompositionLocalReader.readDensity`, which takes an integer key and not a typed local. Its return type may well be untyped, so its cast could be load-bearing. Dropping it without checking that helper's signature would risk a compile error. Keeping the change to the `consume` calls limits it to the places where the typing is clear.

I could also factor the repeated direction/configuration reads into a shared helper, since seven blocks repeat them. That would be a larger refactor, though, and it would change the structure of each composable group, including the replaceable-group keys such as `-1990474327`, `-1113030915` and `-1989997165` that bracket these reads. I am keeping the group structure, the call order and the local variable names exactly as they are, so the composition slot table behaves the same and only the redundant casts go away.

For edge cases, the values consumed are the same objects as before, so layout direction and view configuration flow unchanged into the node setup that follows each block. The `composer.getApplier() instanceof Applier` guard after each block is untouched. All seven blocks need the same treatment. The school, year and major rows share the group key `-1989997165`, so I have to make sure I update each occurrence and not just the first. Any other screens that use the same pattern probably deserve the same cleanup, but I will look at them separately rather than assume.

For testing, the main requirement is that the module compiles with no new warnings or errors, which shows the generic typing holds. Beyond that, I would like a UI test or screenshot check that renders the screen in both left-to-right and right-to-left layout direction. It should confirm that the rows still lay out in the expected order and alignment, which shows the consumed direction still reaches the layout nodes.